When no item is playing, the share text still comes back wrapped in the "listening to" phrase around nothing, so users get a pointless, half-empty message. A null item should give an empty text, and the "listening to" wrapping should appear only when there is actual content to share.

Right now getNowPlayingText builds up a local text string. With a station name it is "name (lan, tower, channel)", and remote items get " url" appended. Without a station name it is just the stream URL. For a null item, text stays at its initial empty value. Either way the method finishes with getString(R.string.listening_to, text), so a null item still produces the wrapper phrase with an empty slot. The Javadoc even describes this as always wrapping, also for null.

The fix is in the return. If text is non-empty it gets wrapped; otherwise the empty string comes back. I could return early on null instead, but checking the finished text also covers any other path that leaves it empty, probably an item with neither a name nor a URL. The Javadoc needs updating to match. Callers should probably be checked for what they do with an empty result. A test should pin down that a null item gives "", and that the name "Radio", lan "A", an empty tower and channel "C" still give the wrapped "Radio (A, C)".